FileUtils.inputStreamToByteArray returns only as many bytes as the stream reports through available() at the start. For network streams, compressed streams or other partial-availability streams, that means truncated or even empty data. The method should return the whole stream contents up to end of stream, whatever the stream type.

Right now inputStreamToByteArray allocates an array of in.available() bytes and fills it in a loop that stops when the array is full or read returns -1. available() is only an estimate of what can be read without blocking, not the total length. Many streams report less than the full content, or zero, so the caller silently gets a prefix or an empty array. If the stream ends before the array is full, the trailing slots stay zero. Tweaking the sizing can't fix this, because no InputStream API gives the true length up front. So I'll drop the size guess and read in fixed chunks of 4096 bytes into a ByteArrayOutputStream until read returns -1, then call toByteArray.

The error behaviour tightens a little. rc is assigned only after the loop and close succeed, so an IOException now yields null instead of a partly filled array. I'll update the comment to say so. Closing the stream stays as it is, and I still need to check whether any caller relies on partial results. A test should feed a stream whose available() understates its length, for example one that returns 0 or hands out bytes in small pieces, and assert that every byte comes back. It should also cover an empty stream and content larger than one 4096-byte chunk.